The Robolectric test sources put opening braces on their own line, Allman style: class declarations, methods, try and catch blocks. This does not match the K&R style the rest of the codebase is moving to, where the brace ends the line that opens the block. The car-tab tests should use the same brace layout as the other test classes being reformatted, such as the main-screen, float-ball and shared main-support classes. Nothing these tests check should change. A consistent style keeps later diffs readable and stops formatter churn from hiding real test edits.

The car-tab test class puts every opening brace on its own line. That holds for the class header, the static helpers (line, weather, texts, maintain, answered) and the test methods: carTabShowsTheCar, pullDownRefreshesTheCar, maintenanceDueDialogAnswers and weatherCityThroughCityCodes. The sibling test classes are being moved to braces at the end of the declaration line. MainSupport is one of them, and this class extends it, so this file would be the odd one out if I left it.

The work is purely about layout. For each declaration I join the lone brace onto the line above and keep one space before it. I don't touch bodies, annotations, Javadoc comments or throws clauses, so the behaviour of the tests stays exactly as it is. Each hunk should shrink by the number of braces that moved up and nothing more. If any statement inside a method changed, that would be a mistake on my part. I could run a formatter over the whole tree in one pass, but I'd rather keep this file's reformat separate from the content edits going into other test files at the same time. FloatBallTest gains imports and a longer test, and MainSupport switches to calling recorder directly. Keeping those apart from the brace moves makes them easier to review.

There are a few edge cases. The parts of this file I have checked show no try/catch or multi-line control blocks, but I should look over the rest of it for any brace still left on its own line, including inside texts and the longer test bodies. Anonymous classes and lambdas such as the waitFor arguments already keep their braces inline or don't use braces, so they need no change. I also need to leave the Chinese string literals byte-for-byte intact, since the assertions compare against them. Tabs must stay tabs, because the rest of the file indents with them.

Other classes still need the same treatment, and some of them are already being done alongside this one. Any remaining test classes in the package should get the same pass. If the project has a formatter configuration, it should probably be set to this style so the Allman layout doesn't creep back in, but I still need to check whether such a configuration exists.

No new test is needed, because the change doesn't alter what the tests do. The existing suite is the check. After the reformat, the car tab should still show the weather line starting with "北京,", a pull-down should still show "上次刷新时间：", the maintenance dialog answers should still be stored, and the unknown-city weather case should still be reported. If all of those tests pass unchanged, the reformat has preserved behaviour.